Fragments call the theming resource provider and the call manager through a mix of names. Colours, booleans and integers go through getColor2, getBoolean2 and getInteger2. Requests are fired through startCall, call or execute, depending on the screen. We want every screen, this offers fragment included, to use one consistent set of accessor and request-loading method names so that callers agree and the API stays small.

Today this offers fragment themes its SlidingTabLayout through ResourceProvider.instance.getColor2 for the selected indicator, the background and the divider colours. Once a location is found, it queries offers by calling startCall on the call manager with a LoyaltyOffersRequest. Other fragments do the same jobs under different names: the sign-up fragment uses call, FicoFragment uses execute, and the history fragment uses getBoolean2 and getInteger2. The parallel names add nothing, and they make readers wonder whether the variants behave differently. I settle on getColor, getBoolean and getInteger for resources and loadRequest for the call manager. The fragments still call the provider and the call manager directly. I am not wrapping either in a helper.

The arguments stay exactly as they are: the same alias string ids, and the same false, request, false triple. So behaviour should not change, provided the unified methods match the old ones. The call-manager side still needs a look to confirm that. The pager adapter's refresh listener and every other caller across the project must move together, or the build breaks. A test should pin down that the tab colours still resolve from the same aliases. It should also check that finding a location still issues exactly one offers request, and that a null best location still issues none.